The menu fragments, including menu19Fragment, do their null checks through `Z1_2`, a class with an unclear name that lives in the internal measurement package of the Google analytics library. That package is not a public API and could change or vanish in any library update, which would break these fragments. I want these checks to go through a standard, documented helper. They must keep the same failures and messages: a null `inflater` or `view`, a null binding root, and the binding being used before it is set.

In `x`, menu19Fragment calls `Z1_2.e("inflater", inflater)` to reject a null inflater. It calls `Z1_2.d("bindingMpoplay.root", relativeLayout)` to check the root before returning it. When `binding` is null, it calls `Z1_2.n("bindingMpoplay")` and then `throw null`. `J` follows the same pattern with `Z1_2.e("view", view)` and the same `n` call in its else branch. All of this depends on an internal class of the Google measurement library, and the dependency has nothing to do with analytics.

I will switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` match those three roles one for one. The names they carry into the exception messages stay the same. I could write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull` instead, but that would change the exception types and messages that callers may already rely on.

The argument order is reversed: `Z1_2` takes the name first, while `Intrinsics` takes the value first. I have to swap each call carefully. I keep the `throw null` after `throwUninitializedPropertyAccessException` so the compiler still sees those branches as terminating.

The project probably already pulls in the Kotlin standard library, but that still needs a look. The same edit applies to the sibling fragments: menu18Fragment, menu20Fragment, menu22Fragment, menu24Fragment and the rest that import `Z1_2`.

Tests should pin down three cases. Calling `x` with a null inflater fails with a message naming "inflater". Calling `J` with a null view names "view". Reaching either method with `binding` still null throws an uninitialized-property exception that names "bindingMpoplay".